When the sign-in prompt's coach mark cadence is configured as 0, the check for showing the coach mark throws an ArithmeticException (division by zero) and can crash the app. A cadence of 0 should simply mean the coach mark never shows.

The condition reads the launch count since upgrade and the configured coach mark cadence. It currently lets evaluation reach the modulo whenever cadence is 0, because the guard is "count nonzero or cadence zero". So a zero cadence always divides by zero. The existing comment even admits this and pushes the burden onto callers, which is fragile since the value comes from remote configuration. Treating 0 as "disabled" is the natural reading, and it is safer than treating it as "show every time".

I'll require a nonzero count, a nonzero cadence, and then the modulo, all short-circuited so the modulo is never reached with a zero divisor. For a nonzero cadence, a zero count also still yields false, as before. A negative cadence probably isn't expected, and I'll leave it as is. I'll rewrite the comment to describe the new behavior.

Tests should check two cases. With cadence 0, the method returns false for any count and does not throw. With cadence 3, it returns true at counts 3 and 6, and false at 0 and 4.